The speaker rows in guide lists are bound on their own, not through the shared behaviour the other guide item rows use. Speakers should be bound the same way as the other guide rows, so the lists look and act alike and any shared binding reaches speakers too.

Today SpeakerDelegate extends BaseDelegate. Its onBindViewHolder calls super.onBindViewHolder and then its own bindViewHolder, which fills the row and, when showBookmark holds, uses bookmarkController. The guide item screens are being brought into line with each other: shared view ids, and one title animator that fades the subtitle. Speaker rows should share the guide delegate base rather than the generic one.

I plan to make SpeakerDelegate extend BaseGuideDelegate and override its bindItem hook, which only calls bindViewHolder. I expect the base keeps onBindViewHolder, does the shared guide-row work there, and then hands off to bindItem, so the explicit super call goes away. I still need to check that this base really does what BaseDelegate.onBindViewHolder did, so nothing is lost. Keeping bindViewHolder public matters because rows built outside a list with createViewHolder still call it directly. A test should bind a speaker inside a list and one outside a list, and check that both give the same row, bookmark state included.